The flow toolkit atoms and listeners throw OperationException with error codes typed out as bare string literals. The cloud-infra type query uses "0005003002" in six places, the async task wait uses "0005003001", quota modification uses "0005003005", and so on. Nothing ties a literal to its meaning, so a typo or a drifted code would go unnoticed. Searching for every place that raises a given failure is also awkward. The codes should be defined once under meaningful names and referenced from every place that raises or compares them. The codes clients receive must stay exactly the same.

Right now QueryCloudInfraTypeAtom checks its inputs one after another. It checks the execution and its variables, then commonInfo4Flow, then cloudInfraId and vdcId, and after the remote call it checks the returned cloud infra object and its type. Each failed check throws OperationException(400, "0005003002", message). The literal is repeated six times and says nothing about what it represents. The same pattern runs through the rest of the toolkit: WaitAsyncTaskAtom uses "0005003001" for a timeout, ModifyQuotaUsageAtom uses "0005003005", AddServiceInstanceStartListener uses "0005003006", QueryBasicRouterAtom uses "0005009001", and DeleteSingleVMResultProcessAtom compares atomResultCode against "0005010062".

The fix is to gather these codes as named string constants in a shared class in the common utils package, CommonErrorCode, next to CommonUtils and ARControlUtils. This atom then throws with CommonErrorCode.QUERY_CLOUDINFRA_TYPE_FAILED. I could have put a private static final field in each class, since that is the smallest step the code suggests. But the codes are probably part of a single numbering scheme that spans modules. Per-class fields would scatter the definitions again and would not stop two classes from claiming the same value. A central class also gives one place to look for collisions.

One distinction needs care. "0000000001" in DeleteSingleVMResultProcessAtom is a generic internal-error code rather than a toolkit-specific one. It should come from the existing CommonCode.INTERNAL_ERROR in the common returncode package, not be copied into the new class. I still need to confirm that this constant really holds that value. The comparison against the VM-not-exist code has to keep its constant.equals(variable) order, so a null atomResultCode still cannot throw there. The blank check before it already covers that case anyway.

Only the code arguments change. The HTTP status 400, the messages and the log lines stay exactly as they are, including the existing "FAIED" spelling in the logs. That keeps this a pure refactor. Every file that switches over needs the new import. Because more files are involved than the ones I have looked at so far, I should search the whole toolkit for remaining ten-digit code literals. That way nothing is half-converted.

A test for this atom should feed it a null commonInfo4Flow, a blank cloudInfraId, a blank vdcId, and a null interface response. In each case it should assert that the thrown OperationException carries the code "0005003002" and status 400. A small test on CommonErrorCode itself could pin each constant to its expected string value. That would catch an accidental renumbering, which would otherwise silently change what clients receive.